During a firmware update, the simulated processing phase always reports progress from 0 to 100%. The processing phase only makes up part of the overall update, so progress jumps or resets. It should cover only its own slice of the overall percentage range, so the user sees smooth, continuous progress.

Right now the processing stage ticks every processingUpdateFrequency, turns the tick count into elapsed time, and maps it linearly onto 0..processingUpperBound, which is fixed at 100. It stops once the value reaches that bound and calls showProgress with each value. So processing always reports the whole 0–100 scale on its own. If the upload or other stages fill part of the bar, the display drops back to zero when processing starts. I want processing to start at a lower bound and end at an upper bound of a range. The mapping becomes from + fraction × (to − from), and the takeUntil check compares against to instead of the constant.

processingPercentages is probably a range already available in the presenter. If not, I have to add it, and I need to check its type exposes from and to. With the constant gone, nothing else should refer to processingUpperBound. Rounding means the final tick may hit to exactly. The stop check uses >=, so a slight overshoot still ends the stream. A test should check that the first emitted value is near from, the last is at least to, and the values never decrease.